The flower core still goes through CoreManager3 for everything it needs: registering itself as a client, the auth core, user core, channel core, and the cavalier and activity-medal cores. The same file already imports CoreManager. Several other cores, among them the gift core, the chat module and the share-broadcast core, are being moved to use CoreManager only. The flower code should follow so that the module uses one core accessor throughout. Sending flowers, building the sender's own chat line, and showing other users' broadcast flowers must all behave exactly as they do today.

Right now FlowerCore reaches every collaborator through CoreManager3. The constructor registers the instance with CoreManager3.addClient. The send path checks CoreManager3.getAuthCore().isLogined() and reads the nickname from CoreManager3.getUserCore(). The cavalier info comes from CoreManager3.getCore(ICavalierManager.class) using the current user id. The local chat line and the showFlowerMessage branches append to CoreManager3.getChannelCore(), and the broadcast loop and the second showFlowerMessage branch compare against its getCurrentTopMicId. CoreManager is imported as well, so the file mixes two accessors.

The reason for the work is consolidation. GiftCoreImpl, ChatModule and ShareBroadcastCoreImpl are all dropping CoreManager3 for CoreManager at the same time. A FlowerCore that keeps the old entry point would be the odd one out. It would also block removing CoreManager3 later. I am assuming CoreManager offers the same static methods this file calls: addClient, getAuthCore, getUserCore, getChannelCore and getCore(Class). The sibling files already call addClient, getCore, getChannelCore and getAuthCore on it. I still need to check that getUserCore exists there with the same return type, because nothing in the sibling changes uses it.

The change is a plain rename at each call site, and the CoreManager3 import goes away. I am not restructuring anything, for example caching the auth core in a field or collapsing the repeated getCurrentUserInfo() calls. That would mix a behavioural change into a mechanical one. The broadcast condition in particular is convoluted. It contains isLogined() && (!isLogined() || ...), which is redundant, but rewriting it now risks changing which events get skipped. So it keeps its exact shape, with only the accessor replaced. The 15-event cap in the loop also stays as it is.

The main risk is that the two managers might not return the same instances. If CoreManager.addClient registers the client with a different event bus than the one that delivers the flower broadcast, FlowerCore would stop receiving PSendFlwBroadCastMsgV2. Likewise, if CoreManager.getCore(ActMedalCore.class) returned a different ActMedalCore, the medal cached by updateMedal in showFlowerMessage would not be found by getMedal on the send side. Since the gift core is switching its addClient call in the same sweep, the two probably share one registry. I still want to confirm that before trusting it. It also matters that GiftCoreImpl.addTrueLoveInfo, which FlowerCore calls statically, sees the same cores.

Beyond this file, every remaining CoreManager3 reference across the project needs a search. Some files are being changed alongside this one, but others may still lag behind. The Hack class reference under Boolean.FALSE in the constructor stays unchanged.

Tests should cover the observable behaviour. After construction, the core should receive flower broadcasts. A logged-in send should produce a FlowerChinneMessage whose uid equals the auth core's user id, and it should carry the nickname or an empty string when the nickname is empty. A broadcast event from the current user should not produce a second chat line. An event whose toId matches a non-zero current top mic and has a positive num should be appended to the channel core, and onBecomeChinneMessage should be fired for it. An activity medal parsed from a broadcast should be retrievable afterwards under the sender's uid.